When the price summary in the listing filters is expanded, the user has no way to type an exact price range, so the only option is dragging the slider. We need manual min/max entry in the expanded price section, plus a way to reset to the full range. Either action should collapse the section again so the filters sheet stays compact.

The filters composable already receives everything the price section needs through Props. There is a nullable histogramModel carrying the absolute min and max values, nullable currentPriceValues with the current min and max, and an onManualPriceChange callback. On the controller side that callback goes to filtersController.setPrices and records a MANUAL price-filter choice. Nothing in the expanded state renders input fields, though. Rather than building new text fields here, I'll reuse PriceInputDialogComposables.PriceInputDialogContent, since it already provides min/max entry with reset and done actions.

I'll write a private composable that takes the props and the expanded flag as a MutableState<Boolean>, so it can fold the section itself. That needs the MutableState import. If either the histogram or the current values are null, it renders nothing rather than showing inputs without bounds. Reset sends the histogram's absolute min and max through onManualPriceChange, and Done sends the entered values. Both then set the flag to false. The caller still has to show this content while the section is expanded. A test should check that reset passes the absolute bounds, that done passes the entered values, and that both collapse the section.